Several list screens, including sign-in, home, projection, activity management, sponsor plan, apply record and history record, are meant to show a pull-to-refresh header. Instead they hand the refresh layout a spacing decoration object. Pulling down should show the standard classic refresh header, the same on every screen.

In SignInFragment's setup I build a SpaceItemDecoration and pass it to binding.refreshLayout.addItemDecoration. Despite its name, RefreshLayout.addItemDecoration takes a RefreshHeader and just calls setRefreshHeader, and its doc comment even says the screens pass a SpaceItemDecoration. The name SpaceItemDecoration points to a list-spacing helper, not a refresh header, so the pull gesture probably gets the wrong thing, or nothing useful. The fix is to pass the library's classic header instead. I will keep the call site and the existing addItemDecoration method and only change the argument. Renaming that misleading method would touch every caller and can be done separately.

The other fragments reach the same layout through addItemDecoration, setRefreshHeader or setDecoration, and all need the same swap so they look alike. The doc comment on RefreshLayout should then name the classic header. I still need to check whether anything else uses widget.SpaceItemDecoration. I also need to check whether any list depended on it for item spacing, since that spacing would go away. A test should confirm that after initView the refresh layout's header is a classic header and that pulling down shows it.